The SDK's console logging is reached through several differently named entry points: BleLogger.print, BleLogger.logMessage, Logger.log, and unclearly named helpers called by full path. Callers should all use one consistent logging call, so that log output goes through a single path and stays readable.

In DeviceEventHandler.onPacketReceived I log through BleLogger.print twice. The first call logs every incoming packet with its PacketProfile and raw data at level 3. The second logs the warning text at level 1 when the device or data is null or empty, and that text is also saved through LogFileUtil. The console logger class now exposes a single log(caller, message, level) method. It prefixes E/, W/ or I/ by level, tags the line with the caller's simple class name, and drops levels above 2 while a quiet section is active. So I switch both print calls to BleLogger.log and keep the arguments and levels as they are.

The same rename is needed wherever print, logMessage or the older helpers are still called. I should grep the rest of the project for those. A test should check two things here. Level 3 packet lines are muted inside a quiet section, while the level 1 null-data warning still reaches the console. The file log entry for that warning stays unchanged.